The Hungarian expert status strings don't line up with the method names HungarianStrings actually declares. Because of that, the class breaks the build on @Override, or the expert wording never replaces the generic text. Expert users should see the "no expert available", "work in progress" and "no experts nearby" texts.

HungarianExpertStatus overrides noDriversAvailable, onTrip and noDriversNearbyMessage. Their bodies return the expert-specific Hungarian texts. The sibling Hungarian classes also extend HungarianStrings, and they override noDriverAvailable, onRoute and noDriversNearby. So the base class probably declares those names and not the ones this class uses. With @Override in place, a mismatched name fails to compile. Without it, the expert text would silently never be picked up. I still need to check HungarianStrings to confirm the exact signatures.

The fix is to rename the three overrides so they match the base class and the Hungarian siblings. The returned strings stay exactly as they are. I won't add new methods to HungarianStrings to fit the old names, because the courier and technician variants already agree on the existing names. The other overrides in this class, between these methods, also need a check against the base names. Callers probably go through the base type, so nothing else should need edits. A test should build an instance through the base type and assert that noDriverAvailable, onRoute and noDriversNearby return the expert wording, for example "Munka folyamatban" for onRoute.